After a successful splash start that registers the FCM token, the app never records that the token was sent, so every later launch sends it again. The token should be sent once and the stored "sent" state cleared afterwards.

In FirebaseApi, updateToken posts to /api/v2/user/token but declares its continuation as Continuation<? super CoroutineScope>. deleteToken, on the same path, declares response3.ApiResponse<Object>. With the wrong type, the caller probably cannot treat the result as an API response. So the step that should flip the IS_SEND_FCM_TOKEN preference to false after a successful send probably never runs, and the token goes out again on every start. The fix is to give updateToken the same ApiResponse<Object> continuation type as deleteToken and drop the kotlinx.coroutines.CoroutineScope import, which nothing uses afterwards. I would rather correct the declared type than cast or work around it in the caller. The caller that reads this response still needs a look, to confirm it checks success and then clears the flag.

In SplashActivityTest, the existing happy-path test already checks navigation to MainActivity, the user name, and that "fcm-1" reached the account. It should also pin down that IS_SEND_FCM_TOKEN ends up false, read with a default of true so a missing key fails. The write probably happens asynchronously, so the test first waits with runUntil and then asserts.